Tapping a video call event in the list does nothing. The event only reacts to a long press, even though its handler is called "onTap". A normal tap should trigger the handler so that users can open or act on a video call event as they expect.

The builder method `setOnTap` on `VideoCallEventHolder` takes an `OnModelLongClickListener` and passes it down through `super.setOnLongClickListener`. Passing null clears the long-click listener. Anything else is wrapped in `WrappedEpoxyModelClickListener` and registered as a long-click. So the callback the name promises for a tap only fires on a long press. The code looks like a generated Epoxy model class, so the proper fix is probably in the attribute declaration on `VideoCallEventModel`, and that still needs a look. I'll make the holder consistent with its name: accept an `OnModelClickListener` and route it through `setOnClickListener`, keeping the null branch that clears it.

Because the parameter type changes, any caller that currently passes a long-click lambda to `setOnTap` has to be checked and adapted. The bound view also has to forward the click listener rather than the long-click one. A test should confirm that a single tap calls the listener, that a long press no longer does, and that `setOnTap(null)` leaves no click handler attached.